Several test classes carry their own private copy of the same helper. One copy shows a board announcement of a given type and prayer, and AdsFuneralJumaaTest and AlertsAudioTest each have one. Another copy turns a shown or stored time into minutes of the day, and the copies differ in how they treat Arabic digits, the "م" marker and trailing text. Keeping these in sync is error-prone, and a fix to one copy does not reach the others. The tests should share one behaviour for each of these jobs, so that every test parses times and raises announcements the same way.

In this test class, the funeral-prayer check and the Friday-sermon check both call a private static announce. It builds a board through SettingsScreens.board(), fills in an AnnouncementMessage with the given type and prayer, hands it to a new AnnouncementManager's viewMessage, idles, and returns the HomeActivity. AlertsAudioTest has an almost identical void copy. The time-to-minutes logic is copied in a similar way. ScreensaverJobTest, BoardTimes and Screens each parse "HH:mm" in their own way. SettingsScreens.minutes already converts Arabic digits, but it always treats the hour as 12-hour, so it breaks on 24-hour times passed with no marker.

I am putting one public announce into SettingsScreens, since that class already owns board() and idle(). It returns the HomeActivity, because this class reads tv_description and tv_message from it. AlertsAudioTest can simply ignore the return value. Here the change is small: both call sites go through SettingsScreens.announce, and the private method and its three imports go away. An alternative would be a shared base test class. But the tests already lean on the SettingsScreens static helpers, so a static method fits better.

For minutes, I am widening SettingsScreens.minutes rather than keeping each caller's variant. It should trim its input, take the minutes up to the first non-digit, apply the 12-hour fold only when amPm is non-null, and accept "PM" in any case as well as "م". The old BoardTimes version used substring(0, 2), which failed on single-digit minutes such as "H:m". Stripping from the first non-digit handles both that and a suffix after the minutes. The callers then pass null for 24-hour times. A test should show that "13:05", "1:05" with "م", Arabic digits, and a time with trailing text all give the right minutes.